When a stream manifest loads successfully but contains no segments, the media source silently does nothing, so playback hangs with no error reported. Such a manifest should surface as a load error through the normal error-reporting path. Separately, when the duration is later learned from the period, the refreshed timeline always claims the stream is seekable. It should keep the source's real seekability instead.

In the load-completed callback, when the parsed `KklStream` is null or its `segments` list is empty, the code just returns. `stream` stays null and no timeline is published, and `b()` (which looks like the maybe-throw-source-info-refresh-error hook) only forwards to `loader.d()`. The player therefore waits forever. I will keep an `IOException` in a nullable field, set it on that early return, and throw it at the top of `b()`. That way the failure reaches the player the same way other source errors do. I prefer this to reporting through the loader's error callback, because the load itself succeeded and only the content is unusable. The release path must clear the field along with `stream` and `durationUs`, or a reused source would keep failing after being prepared again.

The duration-update path currently builds `SinglePeriodTimeline(durationUs, true, false, null)`, which hardcodes seekable. I'll pass `isSeekable` instead. I still need to check that `isSeekable` is a field the class sets from its configuration. Tests should cover three things: an empty-segment manifest makes `b()` throw, releasing clears that error, and the refreshed timeline reports the configured seekability.